Changes to a transaction, as opposed to cancelling or terminating it, leave no audit record today, because the audit operation enum has no TRANSACTION/UPDATE member for ADCC. Audit logs then miss those actions. The wanted outcome is that transaction updates are audited like the other transaction operations.

Right now `AuditObjectOperation` covers the TRANSACTION object type with only CANCEL and TERMINATE under ADCC. An action that updates a transaction therefore has no constant to report against, so it cannot be audited. The plan is a new enum member pairing `AuditOperationObjectType.TRANSACTION` with `AuditOperationType.UPDATE` for ADCC, placed beside the other transaction entries. Both the object type and the operation type already exist and other members use them, so neither enum has to grow.

The provider resolves IDs from the catalog by the whole triple of application, object type and operation type, and it throws `IllegalStateException` when no row matches. So the catalog needs a matching ADCC / TRANSACTION / UPDATE row, probably through a migration, and that still needs a look. The validators match by constant name, and both names already exist, so they need no change. The transaction-update code path also has to emit this operation. A test should check that the provider resolves the new constant once the catalog row exists.